In the week view, the number of week columns and the count of active days in the last column do not follow the real length of the displayed month. In a leap year, February's 29th day is not shown as active. Every month, including leap-year February, should show exactly its real days across the date, charge and button rows.

The panel already computes maxDate from joursParMois[nMois] and adds one day for February when bisextile(nAnnee) is true. That value is never used afterwards. The three loops that build the PanelDate, PanelCharge and PanelButton rows take the last column's nbActif from joursParMois[nMois] - 7*i. So the leap-day correction is lost. For a 29-day February, the last column would get 28 - 28 = 0 active days. The loops also run up to maxDay, and I can't trust that to match the current month: this method never sets it, so it is probably carried over from elsewhere.

I will derive maxDay from maxDate right after the leap adjustment, rounding up to whole weeks. All three loops will then compute the last column as maxDate - 7*i, so the column count and the remainder come from one source. The check is simple. A 31-day month gives 5 columns with 3 active days at the end. A 30-day month gives 2 at the end. A non-leap February gives 4 full columns. A leap-year February gives 5 columns with 1 active day. A test should confirm these cases and that the date, charge and button rows stay in step with each other.